When a company verification callback comes in, the check for an already-certified entity of the same type for this customer also counts links that have been soft-deleted. A customer who removed an old certification can then be wrongly treated as already certified. Only active links should count.

In the company verification callback handler, I load every CusCertificationInfoCustomer row whose cusCustomerId matches the customer. When that list is not empty, I collect the cusCertificationInfoId values and use them to look for an existing certified entity of the same type. The query filters only on customer id. Soft-deleted relations, marked by the isDelete flag on BaseDo, are still returned and feed into the duplicate check. That gives stale results after a customer unbinds an entity.

The smallest fix is a second condition on the same lambda query wrapper, requiring BaseDo::getIsDelete to equal Boolean.FALSE. Filtering the stream afterward would also work, but it loads rows that are never needed. Relying on a global logic-delete setting probably does not apply here, or the filter would not be missing, though that still needs a look. A test should bind and then soft-delete a same-type entity for a customer, and confirm the callback no longer sees it as already certified. A second case should confirm that an active link is still detected.